Pressing the download command freezes the MIDlet until the transfer finishes, because the whole HTTP fetch and file write happen while the command is being handled. The download also fails outright when the server does not send a Content-Length, even though the image itself arrives fine. The form should stay responsive during a download, and the image should be saved correctly whether or not the server reports its length. Success should still end with the "任务完成！" message, and failure with an alert. The tests should prove both cases and not hang when something goes wrong.

Right now `commandAction` calls `send()` directly when `send` is pressed. The connection, read and file write therefore all run inside the command callback, and the UI cannot react until they finish. `send()` sizes its buffer from `ContentConnection.getLength()` with `new byte[len]`. When the server omits Content-Length, that length is -1 and the allocation throws before anything is read. The surrounding try probably turns that into the failure alert, so a perfectly good response is reported as an error.

I want `commandAction` to start a new thread that runs `send()` and return at once. I also want to make `send()` synchronized, so that pressing the command twice cannot run two downloads that both write `file:///e:/1.gif` at the same time. For the unknown-length case I clamp the buffer to zero, so `readFully` still works. When `len<0` I then read to end of stream into a `ByteArrayOutputStream` and use its bytes. The known-length path stays as it is.

The tests have to change because `send` is now asynchronous. Asserting straight after `commandAction` would race the worker thread. I would rather poll for the visible outcome than keep the `shown` helper with its fixed retry count. In `download`, the test remembers the form's first item and waits until it is replaced, then checks the file and the "任务完成！" text. In `failure`, the test waits for an `Alert`. The `assertFalse(gif.exists())` check goes, since it could pass just because nothing had run yet. Each waiting test gets a `timeout` of 9000 so a regression fails instead of hanging. The server becomes a local in `launch()`, and the `@After` stop goes with the field.

The tests need to pin down two things. First, the command must not block. The HTTP handler briefly synchronizes on the test object, and `download` holds that lock while calling `commandAction`. If `commandAction` still fetched inline, the request would wait on the held lock and the call would never return, tripping the timeout. Second, the missing-length path. The loop runs with `size` 3 and then 0. Passing 0 to `sendResponseHeaders` makes the server send no Content-Length. The body's last byte is set from `size`, so the two rounds write different bytes and a stale file cannot pass by accident.